The top photographers list for a challenge shows each member's name and rank, but nobody checks that the progress bar on a member's card shows how far they are toward the next level. A member with enough votes could show an empty or wrong bar and the tests would still pass. The test should cover the bar showing real progress.

Right now the ranking test has Ben cast two votes for Ana's photo, p1, in challenge 201. That lifts her to the first level. The test then opens the top photographer screen from the Golden Hour rankings. It waits until "Ana Lens" and "Ben Shots" are listed, checks that get_top_photographer was called with c_id 201, and checks that the popular rank label appears. It never looks at the progress bar. Two votes probably leave Ana at exactly the level boundary, so her bar would read zero whether or not it is wired up. That makes two votes a poor input for testing the bar.

I'll raise the submission to four votes for p1, sending the same image_ids key four times in the vote request. From the expected level thresholds, that should put Ana 66 percent of the way to the next level. Then I'll find Ana's card in the fragment's mRecyclerView, read the ProgressBar with id top_photographer_progress, and assert getProgress is exactly 66. An exact number catches a bar that rounds wrongly, and a bar that is filled but left at zero. The comment needs updating to match. The threshold numbers behind 66 still need checking against the server's level rules.